The shared client cache and the cell renderer package are getting clearer names: the main-frame accessor, the user-type accessor, the top-component lookup, the coloured-value renderer and the image renderer in the first column. Other report panels already use the new names. This lot report panel still calls the old ones, so it will stop compiling once they are gone. Update the panel to the new names with no change in behaviour. Selection warnings, the issue permission check, report reuse, first-column rendering and the column 17 colouring must all work exactly as they do now.

This lot report panel reads several things from the ClientDataCache singleton. It uses getMainFrame() as the parent of every "Please select a row first" warning. It uses getUserType() together with permission 82 to decide whether a lot held by a worker can be issued. It uses findTopComponent() to reuse an open "Consolidate on Lot No" or "Production Work In Progress" report before creating a new AsuiReportPanelTopComponent. It also names two renderer classes. ImageCellRenderer sits at index 0 of the getcolumnClass array, and ColorCellRenderer is built with this panel as its CellColorProvider for column 17.

The cache accessors and these renderer classes are being renamed across the project. In the sibling panels, getMainFrame becomes getFrame, getUserType becomes getAccessLevel, ColorCellRenderer becomes AmountCellRenderer and ImageCellRenderer becomes SerialNumberCellRenderer. This file uses all of the old names, and findTopComponent as well, which I am moving to getComponent. I need to move the panel onto the new names or it will not build. The new names also say what the code means: column 0 is a serial-number column, not an image, though column 17 is declared as Date rather than an amount.

I could keep the old accessors in ClientDataCache as thin delegating aliases and leave this file alone. The other panels are already switching call sites directly, though, and leftover aliases would keep both vocabularies alive. Whether the old methods survive at all still needs a check. If they do not, delegation is not an option. So I am editing the call sites, one name for one name, and leaving the surrounding logic as it is.

A few details deserve care. Index 0 of the getcolumnClass array holds a renderer class rather than a value type, so the table probably keys its first-column rendering off it. Only that one entry changes. The length and the order of the array must stay as they are, or the columns will drift out of line with the column names. The issue check has to stay exactly "access level is not A and permission 82 is absent → show the contact-administrator message". Swapping the accessor must not flip that condition. The new AmountCellRenderer is still built with this panel as its CellColorProvider, so colours still come from the panel's own logic. The lookup strings "Consolidate on Lot No" and "Production Work In Progress" stay the same. Otherwise a second report window would open instead of the existing one being reused. I am also leaving the oddly spelled "Print Job Card Detaill" menu text untouched, because the action dispatch compares against it.

Beyond this file, every other caller of the old names needs the same treatment. The batch slip, issue report and company coordinator panels are moving the same way. I still need to look through the rest of the client for remaining getMainFrame, getUserType and findTopComponent calls and old renderer imports. The renderer classes themselves, and the cache methods, must exist under the new names before any of this compiles.

Tests should pin down behaviour that has not changed. Acting with no row selected should show the warning with the application frame as parent, in printJobCard, performAction, removeFlag and the job card menu actions. A user whose access level is not "A" and who lacks permission 82 should get the administrator message when issuing a lot held by a worker. A user with "A" or with that permission should get through. Column 0's class should be the serial-number renderer, and column 17 should get an amount renderer tied to this panel. Asking twice for a consolidated report should reuse the component found by its title.